When the user switches between the local and extra tabs in the music source screen, the page shown before is kept in the child fragment manager instead of being taken away. Pages pile up each time the user switches. Only the current page should stay attached, however often the user switches tabs.

The helper addChildFragment sets the transition animations and then calls add(resId, fragment, tag). So every tab switch puts one more page into the container, and the old page stays in childFragmentManager.fragments. The existing test hides this. It only checks that some fragment there is a SearchFragment and is added, so leftover pages pass. Switching to replace(resId, fragment, tag) drops whatever already sits in that container. The gallery's replaceFragment probably relies on the same replace behaviour, which I should confirm. Keeping add and hiding or removing the old page at each call site would spread the fix around, so changing the shared helper is simpler. Pages that pass addToBackStack still get the back-stack entry as before.

The test should change from "any" to "single": after the first load there is exactly one SearchFragment. After tapping extraTab and idling the main looper there is exactly one SearchMusicFragment. After tapping localTab again there is exactly one SearchFragment, which shows no buildup across repeated switches.